Some identifiers in the view code are misleading or misspelled. The autocomplete logic keeps the last dot's position in `lastIndexOf`, a name that copies the method it comes from, which makes the prefix-splitting harder to read. The name should say what the value is, and behaviour must stay the same.

In ViewInstance's autocomplete, the command text is split at its last '.'. Text before it is evaluated as the owner object. `base` becomes that text plus a dot, and the remainder becomes the prefix to complete. When no dot exists, the scope itself is the owner. The local holding that position is called `lastIndexOf`, which is just the name of the call and hides that it is the position of the last dot. I'm renaming it to `lastDot` at every use. I'm not restructuring the split, because the logic is fine.

This is part of a wider naming cleanup. Elsewhere, `emtpyText` and `getEmtpyText` get fixed to "empty", so callers such as the static list widget need updating. In the XML view parser, fields that hold attribute names lose the misleading "Tag" suffix. A test should confirm that completion on "user.na" still evaluates "user" and prefixes results with "user.", and that a dot-free command still completes against the scope.